SomeUserInfoActivity, the activity that shows another user's profile, qualifies almost every call to its own or inherited methods with an explicit `this.` or `SomeUserInfoActivity.this.`. This happens in onCreate, the init methods, fillInfo, the click listeners, the response handler, chatWith and the two navigation methods. The extra qualifiers make the class noisy and inconsistent with the unqualified calls around them. Please drop the redundant qualifiers so the code reads uniformly. What the screen shows, how it reacts to taps, and how it navigates must stay exactly the same.

Right now the activity writes `this.setContentView`, `this.initParams()`, `this.initViews()`, `this.findUserInfo()`, `this.getIntent()`, `this.initHeader(...)`, `this.loadPhoto()`, `this.isMale()`, `this.getLayoutInflater()`, `this.getThis()` and `this.startActivity(intent)` in its own methods. The anonymous listeners use `SomeUserInfoActivity.this.startActivity`, `SomeUserInfoActivity.this.goToSocialActivity()` and `SomeUserInfoActivity.this.goToActActivity()`. Elsewhere, field access such as `tvName.setText` or `someUserInfo.getThumb()` is already unqualified. The file mixes both styles for no reason. The goal is purely cosmetic: remove qualifiers that add nothing.

In the activity's own methods, `this.` is plainly redundant. An unqualified call resolves to the same instance method, so dropping it changes nothing. The inner classes need more care, because unqualified lookup starts from the innermost enclosing class and only then moves outward. In the photo click listener, `this.photoExists()` already refers to the anonymous listener, not the activity, so photoExists must be declared on that listener. Written unqualified, `photoExists()` is still found first on the listener, so the resolution is identical. The same reasoning covers `this.isSuccess(statusCode, res)` in the response handler. Since `this.` already pointed at the handler, the unqualified call still finds it there first.

The `SomeUserInfoActivity.this.` calls go the other way. View.OnClickListener declares only onClick, so `startActivity`, `goToSocialActivity` and `goToActActivity` cannot resolve on the listener. Unqualified, they fall through to the enclosing activity, which is what the explicit outer qualifier did. The photo listener is worth checking, since it defines extra members. I should confirm it declares nothing named startActivity that would capture the unqualified call.

One qualifier has to stay: `intent.setClass(SomeUserInfoActivity.this, BigImageActivity.class)`. Here the outer instance is passed as a value, not used as a call receiver. A bare `this` inside the listener would be the listener, not a Context, and would not compile against setClass. The calls `intent.setClass(this, SomeUserSocialActivity.class)` and `intent.setClass(this, SomeUserActActivity.class)` in the navigation methods run on the activity itself, so they stay as they are. I am also leaving logic, comments and the trailing whitespace on the tvLabel2 line alone, to keep this a pure style pass.

I considered the opposite approach, qualifying everything consistently, including field accesses. That would add noise rather than remove it, and it goes against the common Java convention of qualifying only when needed. A lint or formatter rule could enforce the style going forward, but that is separate from this file. No other file depends on these call sites being qualified, so nothing else needs to change.

There is no new behavior to test. The check is that the project compiles and that the screen behaves as before. The header title "个人信息" should appear, and the pronoun labels should swap based on isMale. Tapping the photo before data loads should do nothing, and after load it should open BigImageActivity with PARAM_URL. The two labels should launch SomeUserSocialActivity and SomeUserActActivity with PARAM_ID. chatWith should still show its two toasts in the same cases. A quick manual run through these paths, plus a compile, is enough, because the changes only affect how names are written and not what they resolve to.